On the settings screen, several reloads can be in flight at the same time. Each one builds the full options list and posts it, so whichever finishes last wins. When an older reload finishes after a newer one, the screen shows stale settings, such as an outdated playback or logo section. A later reload should always determine what the list shows.

Right now loadOptions starts a fresh coroutine on Dispatchers.Default with every call and keeps no reference to it. Each coroutine builds the list section by section, and the playback and logo sections suspend on repository calls. When it finishes it posts the result with options.postValue. Nothing orders these coroutines against each other, so a slow older run can post after a faster newer one and overwrite the fresher list. I considered tagging each run with a generation counter and dropping stale results, but cancelling the previous run is simpler and also stops wasted repository work. So I keep the launched Job in a field and cancel it before starting the next one.

Cancellation alone isn't enough. The section builders probably catch exceptions broadly, so they would swallow the CancellationException and the cancelled coroutine would still reach postValue. I add an ensureActive() check right before posting, so a cancelled run stops there. The order of sections and the use of postValue stay the same. A test should start two reloads, with the first blocked inside a suspending section, let the second complete, then release the first. The LiveData should hold only the second list.